The buy-and-sell report screen is fragile and hard to read. The summary card shows the buy and sell totals by force-casting the elements of the view model's price pair to Long. If either value ever holds another type, the screen throws a ClassCastException while composing. The table row composable names its product parameter `i`, which makes the cell code hard to follow, and the HTML print path makes a conversion it does not need. Please tidy this so the summary cannot crash on a cast, names say what they hold, and nothing the user sees changes.

Right now the Summary composable reads `vm.sellBuyPrice.value.second as Long` for the buy amount and `vm.sellBuyPrice.value.first as Long` for the sell amount, then passes each one to `Extra.seRaghmBandi`. The comments next to those lines say it outright: any non-Long value throws during composition. That is a runtime failure hiding in a render path. The pair's type should be settled when it is declared, not asserted each time the screen draws.

The fix I want is to pass the pair elements straight to `seRaghmBandi` and drop the casts. For that to compile, the declared type of `sellBuyPrice` in BuyAndSellReportVM has to give element types that match a `seRaghmBandi` overload, most likely a pair of Longs. I still need to check that declaration and tighten it in the view model if it is currently looser. The other way out would be a safe cast with a fallback such as zero, but that would quietly show a wrong total instead of surfacing a type mistake. Relying on the declared type lets the compiler catch it. I'll keep a short comment saying first is sell and second is buy, because that ordering is not obvious from the pair alone.

In the Item composable, the parameter `i` is really a ReportProductUsed row, and it is used all through the cell code. That includes the background colour check on `amount`, the click that navigates to `editInvoice?invoiceId=...&viewMode=true` when `factorID` is present, the title fallback for `productID == -1L`, the date and detail cells, the long amount/unit/secondary-unit strings, and fee, price and totalPrice. Renaming it to `product` is purely mechanical. The important thing is that every use changes and no logic does: the `detail` and `sum` branches, the `*` marker when `callInInventory` is 0, and the secondary unit suffix all have to stay identical. The parameter is positional at call sites, so I should still check whether any caller passes it by name.

In `getHtmlNormalPrint`, the `**factorRows**` replacement calls `html.toString()`. Since `String.replace` takes a String as its replacement, `html` is probably already a String and the call is just noise. If it turns out to be a builder, dropping the call would not compile, so the build itself confirms it.

The related files get the same treatment. Printer labels are read with `stringResource` inline instead of through throwaway `prnSize` variables. The logo file and URI get descriptive names. The Tip parameter becomes `customerId`, and the tab and mode loop variables are renamed. None of these should change behaviour. The A1Report route still interpolates the id, including the "null" text when it is absent, and I'm leaving that alone here.

For tests, I'd want a check that the summary renders the grouped buy and sell totals from a given pair, with first shown under sell and second under buy. I'd also want an Item rendering check in both `detail` and `sum` modes, confirming the cell texts are unchanged. A click test should navigate only when `factorID` is non-null. Finally, a check on the generated print HTML should confirm the rows still replace the `**factorRows**` placeholder.